Several response handlers allocate a fresh HashMap and then immediately overwrite the variable with the reply or its first element. The extra allocation and dead assignments add clutter and mislead readers. The handlers should pass the reply straight through, with unchanged behaviour.

In this fragment, the refresh callback checks that `o` is non-null and not empty. It then creates a new `HashMap` and reassigns `resultMap` to `o` before calling `parseData`. The newly created map is never used, so I can pass `o` directly. The load-more callback has the same pattern. It allocates a map and then replaces it with the cast of `o.get(0)`. There I can declare `resultMap` at the point of that cast. The cast, the null check and the "no more data" toast all stay as they are. The cast still throws if the first element is not a map, and I am not changing that here.

The same dead allocation appears in the comment list, the sunshine fragment, the child fragment and the detail activity, so I am cleaning those up together. I am also inlining a temporary in the comment adapter. Behaviour should be identical. A test could confirm that `parseData` receives the same reply object and that a null first element still shows the toast and ends the refresh.